When the device list shows the dialog for accepting or rejecting a device shared by another user, the handler builds a serial-number string that is never used. This dead local clutters the code and adds a needless string lookup. Remove it without changing what the dialog shows.

In DeviceListPresenter, the code that sets up the accept/reject share dialog builds showInfo from the "TR_Is_Accpet_Or_Reject" template and the sharer's account, and passes it to setTitleText. Right after building showInfo, and before calling setTitleText, it builds showInfo1 by joining FunSDK.TS("about_sn") with ScreenUtils.getDeviceName(bean.getDevId()). Nothing reads showInfo1. The serial number already reaches the dialog through setDevSn, which makes its own call to ScreenUtils.getDeviceName.

I could instead pass showInfo1 to the dialog so the "about_sn" prefix appears. But the dialog takes the serial through setDevSn and probably labels it itself, so I won't change what the user sees. Deleting the line is the smallest fix. The only side effect lost is one extra FunSDK.TS and getDeviceName call, and both look free of side effects. No other code changes are needed. A quick manual check should confirm the dialog still shows the same title, serial and nickname.